On the account binding screen, the verification-code countdown timer keeps running after the screen is closed, and it only stops one tick after reaching zero. Also, when requesting a code fails, the user sees nothing. The countdown should end cleanly, and failures should show a message.

Right now the TimerTask decrements `in` and only cancels once `in < 0`. So when `in` reaches 0 it still posts 0 to `countDownHandler` through the else branch, and the timer keeps going for one more second before it cancels on -1. I'll cancel as soon as `in <= 0`, and post a final message with 0 before returning so the handler still gets its end-of-countdown update. That update probably re-enables the code button, which I should confirm in the handler. The same check also covers `in` starting at or below zero.

There is no teardown anywhere. If the activity is destroyed mid-countdown, the timer keeps firing into a handler tied to a dead screen. I'll override `onDestroy` to cancel `timer` if it is non-null and clear every pending `countDownHandler` message, before calling super. Separately, the `failed` callback in `getCodeTask` is empty, so I'll show a `ToastDialog` with `R.string.app_get_fail`. Tests should check that the countdown stops at zero and posts 0 exactly once, that leaving the screen mid-countdown delivers no further messages, and that a failed request shows the toast.